The fields on the base list fragment have names that don't match what they hold. "hint" holds the selected value, "filterType" holds a Ring.Section, "query" holds the page id, and "tabIndex" holds the item's position. AddNewPanel, for example, passes pageId into setQuery and selectedValue into setHint. Callers have to translate every time, and comments repeat the wrong terms. The state and its accessors should use the same vocabulary as the values passed in and the shortcut model.

Right now BaseListFragment stores hint, filterType, query and tabIndex, each with a getter and setter. AddNewPanel feeds them from local variables named selectedValue, pageType (a Ring.Section), pageId and position. Downstream, the values are used as shortcut keys. WebsiteFragment puts query into the Slice category and hint into the label. ContactFragment passes query, filterType and tabIndex as the page/section/index key to ShortcutProvider and ShortcutHelper. Nothing is filtered or searched, so the names are simply misleading. That is why the ContactFragment Javadoc talks about "query, filter type and tab index" for what is really a slot address. I'm renaming them to selectedValue, section, pageId and itemIndex to match their meaning and the Slice.setSection call. I considered keeping the old accessors as deprecated aliases, but it's a small internal class. A clean rename with every call site updated is clearer.

This is behaviour-neutral. The defaults stay the same: unset fields are still null or 0. Every subclass and caller has to move together: AppListFragment, ListToolsFragment, WebsiteFragment, ContactFragment and AddNewPanel. I should also grep for any other subclass or reflective use, and fix stale comments such as the one in WebsiteFragment mentioning tab index, query and hint. The hostActivity handling, title and listType stay unchanged. A quick test should set the four values and check that the getters return them. It should also confirm that a ContactFragment reads and writes the same provider slot as before.